When a maintenance item is recorded as abnormal (or normal) with the maintainer's own remark and saved, reopening it shows the default description text instead of what was written. The remark seems lost, and saving again may keep the wrong text. Reopened items should show their saved description whenever one exists, and the default text only when it is empty.

In the entry tab view, the saved `projectEntity.description` is written into `descriptionEt` first. Then the code checks `rbNormal` or `rbAbnormal` according to `isMai`. The isMai listener is already attached by that point, so checking the button fires it, and the listener replaces the text with the default description. The existing comment even says so. The simplest fix is to put the saved description back right after checking the button, in both the "1" and "2" branches, and only when `TextUtil.isNull` says it is non-empty. An empty saved description keeps the default text the listener sets. I could detach the listener, or attach it after this block, but it is attached earlier for a reason, and moving it risks changing how the view reacts elsewhere. Reapplying the text keeps the change local. The fallback branch for other values already defaults to Normal with the hint, and I leave it alone. I also update the comment so it no longer says the text is overwritten.

While in this file, I change the photo check in the validation method to `"1".equals(getIsPhotoByProject())` so it can't throw if that value is ever null. The test should save an item as abnormal with a custom description such as "电机异响", reopen the tab activity, and assert that `et_description` holds that exact text.